Parameters and fields across the codebase that must never be null are marked with an annotation type named `o0_2` from the `j` package, whose meaning is unclear. The same signatures already use the standard AndroidX `@Nullable`, so nullability is expressed in two vocabularies. Lint, the IDE and Kotlin callers probably do not treat `o0_2` as a non-null marker, so null-safety checks on these APIs are weaker than they look. Every such marking should use the standard AndroidX `@NonNull` annotation instead, with no change to runtime behavior.

In `PendingIntentFactory`, four factory methods take a `params` argument marked `@o0_2`: `getActivitiesFrom`, `getActivityFrom`, `getBroadcastFrom` and `getForegroundServiceFrom`. So are the `context` fields of `PendingIntentParams` and `PendingIntentBuilder`, the `PendingIntentParams` constructor's `context` argument, the `intent` argument of the builder's `PendingIntentBuilder(Intent)` constructor, and the `context` argument of `setContext`. Right beside them, `intent`, `intents` and `options` carry `androidx.annotation.Nullable`. Read together, `o0_2` plainly stands for "non-null", but that is only a guess from context. Nothing in the name tells a reader or a tool what it means.

That is the real problem. Nullness checkers, Android lint and Kotlin's platform-type inference look for a known set of annotations. AndroidX `NonNull` is one of them. A type named `j.o0_2` probably is not, unless someone has set it up specially. So today a Kotlin caller can probably pass null to `getBroadcastFrom` without a warning, even though the code then calls `PendingIntentParams.getIntent(params)` on it. Using the real annotation also makes the pair consistent: every file that imports `Nullable` from androidx gets `NonNull` from the same package.

I want a plain swap of the import and each use site, not a wrapper type or an alias mapped onto `o0_2`. An alias would keep the unclear name alive and still need tooling set up. Moving the whole package to JSR-305 or JetBrains annotations would also be a bigger step than needed, since `Nullable` already comes from androidx. The methods' bodies stay as they are. The null check on `intent` still throws `IllegalArgumentException`, and `build()` still behaves as its comments describe. The comments note that `getActivitiesFrom` ignores `params.intent` and that broadcasts drop options. Those quirks remain; this change only touches annotations.

The same replacement has to happen in every file that imports `j.o0_2`. `CountryPickerDialog`, `MbnSelectorDialog` and `NotificationHelper` are among them, and more exist. Some of those are lifecycle overrides such as `onAttach`, `onCreateView` and `onViewCreated`, where `@NonNull` now also matches the framework's own contract. Other imports from the same `j` package, such as `n1_2` in `CountryPickerDialog` and `x0_2` in `NotificationHelper`, are outside this task, and I leave them alone. Once the swap is done, I still need to check whether anything references `o0_2` at all, before deciding what to do with that type.

Testing is mostly about compiling cleanly. After the swap, a search for `o0_2` should find no annotation uses in the touched files. Lint or Kotlin interop should now report a nullness problem when null is passed to one of these parameters. The existing tests for `PendingIntentFactory` should pass unchanged: the missing-intent path still throws `IllegalArgumentException`, and `getActivitiesFrom` still reads only `intents`.